The summary error screen's binding class has fallen out of step with the rest of the UI binding code. It still points at the old locations of the binding callback and click listener, at a text-setting adapter and a callback method under their old names, and at an old view-model field and action value for the button press. It needs to line up with the current shared pieces, as the message binding now does, so the project builds and a button press still reaches the error view model.

Today SummaryBinding imports BindingCallback from app.callback and BindingClickListener from app.listener. It sets the message, button and label text through BindingAdapters.setTextIfChanged under the dirty-flag masks 50, 56 and 52. It implements the callback as onClick(int). That method drops the click when no view model is set, and otherwise sets didPressButton to DetailAction.BUTTON_PRESSED. The shared code has moved on. MessageBinding now takes both types from app.ui.callbacks and app.ui.listeners, and it sets text with BindingAdapters.setText. Both base binding classes now extend DataBindingInflater. So SummaryBinding probably no longer compiles against the moved types or the renamed adapter.

I want to update SummaryBinding in place rather than leave aliases in the old packages or keep setTextIfChanged as a wrapper. Shims would leave two names for one thing, and MessageBinding has already dropped them. The callback becomes onListenerEvent(int), which keeps the @Override valid against the renamed interface method. The press goes to resettableLiveData with DetailAction.INSTANCE. I still need to confirm that ErrorViewModel and DetailAction expose exactly those names, and check how MessageBinding's own click handler posts the press, so the two screens agree.

The behaviour should not change. The dirty masks, the null-view-model guard and the single listener built with id 1 all stay as they are. A test should check three things. A listener event with no view model set does nothing. With a view model set, it posts DetailAction.INSTANCE to resettableLiveData exactly once. Each text view still gets its value only when its mask bit is dirty.